After rotating the favourites screen, every favourite stop appears twice, because the stops are loaded again on top of the ones already there. Also, once the list is long enough to scroll, tapping the star on a row further down can fail or hit the wrong row. Each favourite should show once, and tapping the star should remove that stop.

favStopsList is static so that it outlives the activity. onCreate adds every stored Place to it and never empties it first. The class comment says the list has to be cleared on exit, but a recreation such as a rotation never goes through an exit, so onCreate runs again and appends the same stops a second time. I'll clear the list in onCreate, just before the try block reads the preferences, and rewrite the comment to say so. Clearing there covers both a fresh launch and a recreation, which is more robust than relying on some exit path.

updateListAdapter calls mRecyclerView.removeViewAt(pos), which treats the adapter position as a child index. Once the list scrolls, those two differ, so the call removes the wrong child or fails. I'll look up the view with the layout manager's findViewByPosition(pos) and remove that instead. I need to check what removeView does when that lookup returns null, which happens when the row is off screen. The notifyItemRemoved and notifyItemRangeChanged calls stay as they are.

The test should recreate the screen in landscape with enough favourites that the list scrolls. It should check that the item count equals the number of stored stops, then tap the star on the last, scrolled-to row and check that only that stop is gone from preferences and that the shown list now ends with the new last stop.